The binding classes take a `BindingComponent` in their constructors. That does not line up with the `androidx.databinding` API the bindings are built on. ButtonContainerBinding and its sibling bindings should take the data-binding library's component type, so they match their superclasses and the library's factory calls.

Right now ButtonContainerBinding has a public constructor and a private constructor. Both take a `BindingComponent` and pass it unchanged to `mapBindings` and to the `ButtonBinding` super constructor, along with the view cast to `AnyButton` from slot 1. The file already imports `androidx.databinding.ViewDataBinding`. `mapBindings` and the base constructors come from that library, so they probably expect `androidx.databinding.DataBindingComponent`. A local `BindingComponent` type would then be a mismatch. The fix is to import `DataBindingComponent` and use it as the parameter type in both constructors. Keeping a custom type and adapting it at each call is the other option, but it would only add glue, so I'm not taking it.

The same change has to go into the other binding classes: SliderFadeBinding, ProductBinding, SignatureBinding, MicScreenBinding and the rest. Otherwise the shared superclasses won't compile consistently. I also need to check the superclass constructors, such as `ButtonBinding`, and any callers that pass the old type. A compile check plus one inflation test that builds ButtonContainerBinding should confirm the constructor chain.